The ELM327 setup commands in CommandFactory are named by their position in the startup sequence: firstSetupCommand, fifthSetupCommand, twelfthSetupCommand and so on, plus an oddly named thirteenthTestCommand. Nobody can tell what a command does without looking up its AT string. The ordinal names also break as soon as the order changes or a command is reused elsewhere, as in the test sequence or the tests. The commands should be named for what they do, and every caller, tests included, should read sensibly.

Today CommandFactory holds constants like fifthSetupCommand (ATH1), twelfthSetupCommand (ATCFC1), thirteenthSetupCommand (a header command for 0x7DF) and thirteenthTestCommand (ATI). ELM327Service's state machine and its test-command list refer to them by ordinal. ELM327ConnectorTest uses fifthSetupCommand to drive the headers-on path, which depends on id 5. It uses twelfthSetupCommand for a rejected ATCFC1 and secondSetupCommand as the command queued behind a slow one. A reader of the test has to map each ordinal back to an AT string, and the test already asserts the strings ("ATH1", "ATCFC1") right beside them.

I'll rename each constant after its AT command's purpose: resetCommand, echoOffCommand, linefeedsOffCommand, spacesOnCommand, headersOnCommand, protocolCommand, adaptiveTimingCommand, memoryOffCommand, dlcOffCommand, defaultTimeoutCommand, canAutoFormatCommand, canFlowControlCommand, broadcastHeaderCommand and identifyCommand. I'm keeping them as static fields rather than moving to an enum or a lookup table. The service keeps chaining setMessageIndex and the accepted/not-accepted indices onto them, and the connector keys behaviour off ids such as 5. A pure rename leaves the AT strings, ids, flags and timeouts untouched, so the order and behaviour stay the same.

Every reference must change with the names: the service's test list and its state cases, and the six spots in the connector test. Other callers of the old names probably exist and still need a look, or the build will fail. The tests need no new assertions. They should keep pinning what they pin now: headersOnCommand still sends "ATH1", and a '?' reply to canFlowControlCommand still reports type 2 with that same command instance.